When fetching meets that share the same meet tag fails, the coroutine waiting on the result is never resumed and stays suspended indefinitely. On error, the waiting caller should be released with an empty (null) result so the edit flow can continue instead of hanging.

FetchSameTagMeetsCallback bridges a ResultListener into a suspended coroutine through a CancellableContinuation typed as Collection<Binder2>?. On success it resumes with the fetched collection. onError2, though, only logs the message via Log.d and returns, and the class doc states that it only logs. Nothing else resumes the continuation, so a failed fetch leaves the caller suspended until it is cancelled from outside. That probably stalls the edit presenter's flow.

The continuation type is already nullable, so resuming with null in onError2 fits without changing the signature. I'm choosing null over resumeWithException because it is less disruptive: callers probably already handle a null collection, while a thrown exception would need new try/catch at the call site. I'll still check how the caller treats null. I pass null as the onCancellation argument of resume, since there is nothing to clean up. I'll also update the doc comment. A test should check that onError2 resumes the continuation with null and that success still delivers the collection.